The gift sticker navigator's detail-opening methods default their gift data to a value named DEFAULT. That name does not make clear that it means "no gift". The default should express "no gift data" explicitly, so callers and readers understand that opening details without gift information means no gift context.

Today both showDetailsByPackId and showDetails in GiftStickerNavigator take a giftData parameter that defaults to GiftData.DEFAULT. A caller that omits it gets whatever DEFAULT represents, which is probably the absence of a gift. The name reads like a meaningful preset rather than "nothing here", so it is easy to misread at call sites. I am renaming the sentinel on GiftData to EMPTY and pointing both defaults at it. I prefer a rename over adding a nullable parameter, because nullable would force null checks everywhere GiftData is consumed.

Every other reference to GiftData.DEFAULT across the project probably needs updating too, along with the companion object declaration itself. The value's contents should stay the same, so behaviour should not change. A test should check that calling showDetails or showDetailsByPackId without giftData passes GiftData.EMPTY through, and that it compares equal to the former sentinel's contents.